The app bottom sheet decides whether to show the "large file" limit notice from the app's total installed size. Sharing and backup only copy the APK, so apps with a small APK but large data get the notice and are wrongly treated as over the limit. The sheet's info button also opens general info rather than explaining that limit. The notice should depend on the APK size, the info button should explain the size limit, and the sheet and its actions should use the app model that sharing and backup already use.

Right now AppSheet reads app.getTotalSize() and shows the limit view when the user is not premium and that size is at least LARGE_FILE_SIZE_LIMIT (100 MiB). The total size counts more than the base APK, but what sharing and backup copy is the APK. The backup item reports app.getSize() for its file size, and the sheet should use that same number. Otherwise the notice and the real transfer can disagree. The info click calls listener.showInfo(), which has nothing to do with the notice the user just saw.

I'll move the sheet onto the App2 model. It gives getSize() for the APK, getName() for the label and getVersion() for the version name. The AppActions callbacks (setHidden, launch, backup, uninstall) and newInstance then take App2, and the host interface comes from the listeners package. I could keep App and add an APK-size getter to it, but then the sheet and the backup and share code would read two models that could drift apart. With one model they all read the same size. The info button will call showLargeSizeWarning() so it explains the limit, and it still dismisses with dismissAllowingStateLoss(). The header comment and the constant's comment need to say APK size as well.

The check stays >=, so an APK of exactly 100 MiB still shows the notice, and premium users never see it. The version is still cut to 10 characters plus an ellipsis, and a null version still skips that. Every class that implements AppActions needs its signatures updated, and every caller of newInstance has to pass App2. The bundle argument and the place that reads it back need a look, since App2 has to go through the Bundle. It is written as a Parcelable elsewhere, so that probably works.

A test should cover an app whose total size is over 100 MiB but whose APK is under it, and check that no notice shows for a non-premium user. One APK at exactly the limit should show the notice, and a premium user should never see it. Tapping info should call the size-warning callback and dismiss the sheet.